When a Google Drive folder is downloaded, its files are fetched on a background thread while iterating the shared sub-content list. That list can be cleared or refilled by another folder action while the download is still running, so files get skipped, duplicated or the thread crashes. The progress notification and current file name also lag behind the file being downloaded. Folder downloads should reliably fetch exactly the files found when the folder was chosen, and the notification should name the file currently downloading.

Right now the folder branch clears `subDrivesResult`, fills it through `DriveServiceHelper.getSubContent`, and then starts a `Thread` that loops over that same list. `subDrivesResult` is shared adapter state, and it is cleared and refilled on each folder click. So if the user starts a second folder download while the first thread is still looping, the first thread sees a changed list. That probably causes a ConcurrentModificationException or a mix of the two folders' files. I take a snapshot into a local final `ArrayList` before starting the thread and loop over that copy instead. That is simpler than adding locks or giving each click its own field. The shared list is still cleared and refilled as before.

In the loop, `downloadGDrvide` is called first, and only then do `showNotification` and the `currentFileName` update run. That means they describe a file that has already finished. I move the `currentFileName` assignment and the notification ahead of the download call so they describe the file in progress. A test should start two folder downloads back to back and check that each one downloads exactly its own snapshot, and that the notification order matches the download order.